The ExposedPlate local home interface's create methods call their first parameter `id` and say the caller supplies the primary key. That wording misleads anyone reading the contract. The interface should describe the first argument as a job identifier, with the documentation matching.

Today the two create signatures in ExposedPlateLocalHome take a first argument named `id`, and the Javadoc opens with "The caller supplies the primary key." Read together, that tells clients they choose the entity's key. The intent is that the first string is a job id. So I am renaming the parameter to `jid` in both overloads and dropping the primary-key sentence. I keep the note that the second form links a ripped plate at creation. Parameter names in an interface do not affect binary or source compatibility, so callers need no changes.

What really has to stay consistent is the bean side. Its ejbCreate and ejbPostCreate probably still treat this argument as the primary key. That implementation needs a look, since nothing in this file changes behaviour. A test could create an ExposedPlate with a known job id and check where that value ends up and what key the entity gets.